Binding code currently sends click listeners and visibility through several separate helper classes, such as ClickBindingAdapter and BindingAdapters, whose method names do not match. We want one consistent view-helper location so the bindings for card buttons and center details use the same entry points.

In CardButtonBinding the rebind path, guarded by dirtyFlags & 2, attaches buttonClickListener to the ImageButton through ClickBindingAdapter.setOnClickListener. The center detail binding does the same kind of work through BindingAdapters.setOnClick and setVisible. Two helpers with different names for the same job make the bindings harder to follow. I am moving them all onto the Kotlin view utilities in app.touch, which Java reaches as ViewUtilsKt. Here that means swapping the import and the one call. The dirty-flag condition and the comment about attaching only on a full rebind stay as they are.

I still need to check that ViewUtilsKt.setOnClickListener takes a PositionClickListener, or something this binding can pass as one, and that it behaves like the old adapter. I also need to check the case where buttonClickListener is null. Other users of ClickBindingAdapter and BindingAdapters probably need the same migration before those classes are deleted. A test should confirm that a full rebind still attaches the listener and that clicking the button calls it.